The snapshots step in the wizard no longer compiles against the updated object detector API. Detection now collects its results as data sets and reports success as a yes/no outcome rather than a count. The step needs to follow that contract so snapshot creation from detected objects works again.

Today SnapshotsStep builds an ArrayList of SnapshotResponse, passes it to detector.detectObjects, and stores the return value in an int. It only logs that value as "- Detected objects". The number of snapshots is taken from snapshotPointers, not from this result. The detector's signature has probably changed to fill a list of I_DataSet and return a boolean, so both the list's element type and the result variable must change. I'll make detectedObjects an ArrayList<I_DataSet> and result a boolean.

Because the result is only logged, switching to boolean does not affect how snapshots are counted or created. The log line will now print true or false instead of a number. The nearby comment speaks of a "returned count", so it now misreads and should probably be reworded. Any later code that reads detectedObjects as SnapshotResponse entries still needs a look.

A test should run detection with a stub detector and check two things: the expected snapshots are still created from the pointers, and a false result does not break the step.